Several calendar problems need fixing. Ticking the "after sunset" box in the reminder date picker just adds one to the Hijri day, so 30 Moharram 1446 (5 August 2024) shows "31 Moharram" instead of 1 Safar. In the month grid, cells before Hijri day 1 that still fall in the current English month get the previous month's date. One of the Hijri leap-year checks gives wrong answers. The screen also leaks broadcast receivers and cursors, restores a backup over an open database, and a failed spreadsheet import fails silently. Dates must be right and the screen must clean up after itself.

Start with the sunset tick in the English date picker. Right now it parses stemp1, the Hijri text in "dd/MM/yyyy", as if it were a Gregorian date and adds one day with Calendar. Gregorian arithmetic knows nothing of Hijri month lengths, so a 30th simply becomes the 31st. What the tick means is "the Hijri date of the next English day". So I'll parse the English button text, sdbtn1, add one day, and pass that day through convert1 as "yyyy-MM-dd 00:00:00". The result comes back year first, and I slice it into "dd/MM/yyyy" for stemp1. If parsing fails, converted still keeps the current time, as the comment says. The flag handling stays as it is.

The grid walk that fills cells leftward from hijri day 1 builds each label from k, pm and py. It resets k to pdays when k reaches 0, but it uses pm and py for every cell, even the ones still in the current English month. In November 2024, hijri day 1 is 2 November, so the cell before it should read 2024-11-01, yet it takes October. I'll build the labels from the running month and year variables c and a, and switch them to pm and py only at the wrap point. This relies on c and a holding the current English month and year when the loop starts. I still need to check where they are set just above it, because that part is not certain to me. The test should pin cell 5 as 2024-11-01 and cell 4 as 2024-10-31.

In the hleap3 computation the parenthesis is misplaced. It floors hyyyy+1 and then divides and multiplies by 30 in floating point, so the subtraction comes to about -1 instead of giving the year's position in the 30-year cycle. It should floor (hyyyy+1)/30 and then multiply by 30, the same as the checks above it.

Then the resource cleanup. onDestroy closes db but never unregisters the refresh, crefresh, showdialog and dreminders receivers, so I'll unregister all four before closing. In the settings lookup, c2 is reassigned after the insert while the first cursor stays open, and it is never closed afterwards, so I'll close it in both places. The same goes for the phones cursor in the contact pick, the cursor in the grid's background load, and the export cursor, which I close together with its connection once the rows are read. The import should close its connection on success too. When the import hits an exception, for example a numeric or missing cell, it now only prints a stack trace. I'll add a toast, "Unable to import file!", and keep the existing note that rows already inserted stay.

Restoring a backup copies the file over the live database while db still has it open. I'll close db before fileCopy and reopen it in a finally block, so the activity has a usable connection even when the copy throws.

The grid and birthday list adapters currently get a_items and b_items themselves. Those lists are probably cleared and refilled on the next redraw while the adapter still holds them, so I'll pass copies. In the tests, the picker helper needs an overload that sets the chkTime box when it is visible. The sunset test should pick 05/08/2024 with the box ticked and expect the English button to read 05/08/2024 and the Hijri button 01/02/1446.